Incoming-call pushes misbehave in two situations. On Android 6 and 7 devices, the app tries to route the call through the Telecom self-managed phone-account path. That path is not available on those versions, so the call screen does not appear reliably. Separately, a push that arrives with empty extras makes message handling fail. Calls should show on every supported version, and blank extras should be tolerated.

The incoming-call branch in JPushUtil checks `Build.VERSION.SDK_INT >= M`. It then asks TelecomManager to register a phone account for PhoneConnectionService, keyed by caller nickname, and to add a new incoming call. The comment claims self-managed accounts need API 23, but they were introduced in API 26 (O). So on API 23–25 that route can't work as intended, and those devices should take the existing fallback, which launches the call screen directly. Raising the gate to O fixes this without touching the fallback itself. I'll correct the comment to match. The three forwarding helpers such as setConnectionServiceAccept keep their M checks, so their doc comment needs only a small rewording. Whether those M gates should also become O probably deserves a look later.

In handleMessageReceived, Gson returns null for a blank string. The following access to `jPushMessageBean.title` then throws, and the try block swallows it, so the notification is lost. Substituting "{}" when extras is blank gives an empty bean, and the existing title/content fallbacks fill it from the push itself. Tests should pin down two things: blank or whitespace extras produce a bean carrying the passed title, and on API 24 the direct-launch path is taken.